In LoginActivity, the checkbox where the user agrees to the rules is held in a field named `abay`. That name is unclear and says nothing about what the checkbox does. Rename the field so it plainly refers to the rules agreement, without changing how login behaves.

LoginActivity has a CheckBox field called `abay`, next to `rulesText`. It is bound in onCreate-style setup to `R.id.abay_ruls`. During the login validation chain, after the password check, `!abay.isChecked()` shows the `R.string.rules_text` toast. The name is opaque, so I am renaming the field to `rulesCheckBox` to match its purpose and sit alongside `rulesText`. Since it is a private field, the only references are the declaration, the findViewById assignment and the isChecked condition, and they all live in this class.

I am deliberately leaving the layout id `abay_ruls` alone. Renaming it would mean touching the layout XML and anything else that uses that id, which is a bigger and riskier change than this cleanup needs. Behavior should not change at all: the same view is found and the same toast appears when the box is unchecked. A quick manual login attempt with the box unchecked should still show the rules message.